In WrongListAdapter's item binding, the local variable holding the question text is misspelled as "stenm". This makes the code harder to read and search. Rename it to the correctly spelled word so the name matches getStem() and the surrounding comments. Behaviour must not change.

The adapter picks the text to show from the group flag. When getIsGroup() equals 1 it uses getContent(), and otherwise it uses getStem(). It stores the result in a local named "stenm". That value is only used in one place: as the text argument to HtmlFromUtils.setStudentWrongTextFromHtml when the item has no prepared HTML content. The name is just a typo of "stem". It matches nothing else in the code and makes anyone searching for stem handling miss this line.

I'll rename the local to "stem" and update its single use in the setStudentWrongTextFromHtml call. The variable is local to the method, so nothing outside it depends on the name, and no other file needs to change. Everything else stays as it is: the ternary, the HTML-content check, the Activity cast and the width calculation. No new test is needed. A successful compile and the existing rendering of the wrong-question list are enough to confirm the rename.